The IVI item details activity still imports the old Android Support Library classes and the previous package of MyLeadingMarginSpan2. This blocks the project's move to AndroidX and to the new view package. It should compile against AndroidX and the relocated span class, with no change in behaviour.

Right now the IVI details screen pulls Nullable, AppCompatActivity and Toolbar from the android.support packages, and MyLeadingMarginSpan2 from md.idc.iptv.view. The project is moving to AndroidX: MainActivity and the sibling film-details activity are switching to androidx imports, and the new activities already use them. MyLeadingMarginSpan2 is probably moving under md.idc.iptv.ui.view. Once the support libraries and the old package are gone, this file will not compile.

The fix is a straight swap of imports to androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar and md.idc.iptv.ui.view.MyLeadingMarginSpan2. The APIs match, so the class body should need no edits. I'll keep the import order as it is so this file matches the sibling activity. There is no real logic to test. What matters is a clean build and a quick manual check that the details screen still shows its toolbar and text with the leading margin.